The health-care screens handle title-bar taps by several different, inconsistent view IDs (rl_title_bar_lift_back, btn_title_bar_right_two, title_activity_left_btn, and others). Back, "new record" and "morning check" taps should work the same way on every health screen, using one shared title bar.

TeacherHealthCareActivity's onClick currently switches on R.id.rl_title_bar_lift_back to finish, R.id.btn_title_bar_right_two to start NewHealthCareActivity for a result, and R.id.btn_title_bar_right_three to open MorningCheckActivity. The sibling screens use yet another set of IDs, such as title_activity_left_btn and title_activity_right_tv2. The title bar is probably being moved to one common layout whose views are title_leftImageView and title_rightTextView1/2/3. If so, these old case labels would no longer match any clicked view, and the buttons would stop responding.

I'll map each old ID to its slot in the shared bar: back goes to title_leftImageView, and the second and third right buttons go to title_rightTextView2 and title_rightTextView3. The same goes for ParentHealthCareActivity, ParentMorningCheckActivity, HealthCareDetailActivity and MorningCheckActivity, whose submit button moves to title_rightTextView1. Each activity's layout and click-listener wiring still needs a look, so that these views really are the ones registered. A Robolectric test should click the shared IDs and check that back finishes and that each right button opens the expected activity.